HostParseLog can break when several threads log DNS steps at once. A HOST, IP or RESULT entry can be appended to the last log while another thread is clearing or changing the list, which can crash or lose entries. Logging and release should be consistent under concurrent use.

Right now the HOST, IP and RESULT branch of the logging switch checks whether mDNSLogs is empty before it takes mLock. Only then does it lock and call getLast() and addLog(). That leaves a check-then-act gap. Another thread can empty the list between the size check and getLast(), and getLast() would then probably throw on the empty list. release() also calls mDNSLogs.clear() without taking the lock, so it races with every locked access.

My fix is to take mLock first and do the emptiness check inside the locked region. When the list is empty the call still does nothing. release() should take the same lock around clear(). I'm keeping the existing lock/unlock style and not adding try/finally, because the guarded body is small. The other places that touch mDNSLogs, such as the code that adds new entries and toString(), still need a check that they use the same lock. A test should run addLog calls alongside release() from several threads and expect no exception.